The drink turn-on page, and probably other callers, want to schedule the reminders, read the current reminder slot and reach the manager's context, but ReminderManager offers only refresh and start and keeps its context private. Those callers should be able to do this directly, so they keep compiling and working.

ReminderManager keeps its Context private. Its public entry points are start and refresh, and refresh just calls start. The slot lookup, computeReminderTime, returns -1 outside the reminder window. The drink turn-on page calls the manager by other names: one that schedules everything, and one that reads the current slot. It also probably reads the context from the manager. I'll make context a public val. Then I'll add thin delegating names: scheduleAll goes to start, and currentTime goes to computeReminderTime. I won't rename start or change its logic, because refresh and other callers already depend on it. Pure delegation means no behaviour changes, and the -1 sentinel passes through untouched.

Other objects are getting similar alias members in the same effort, so this stays consistent with them. A test should check that scheduleAll schedules the same next reminder as start. It should also check that currentTime matches computeReminderTime, including -1 outside the window. Callers on the turn-on page still need a look to confirm they use these names.